The secure code / SIM selection repository is hard to read and maintain. Its stream pipelines for pulling SIM choices out of auth responses use short, unclear method and class names, so nobody can tell at a glance what is filtered, picked or collected. It also depends on a token-specific API repository type rather than the secure code API repository the rest of the data layer should be using. I want this class to read as ordinary, self-explanatory stream code and to depend on the correct API repository, with the extracted choices and SIM items staying exactly as they are today.

Today getChoiceValues and extractChoices build their results through a stream library whose entry point and operations have unclear names: I0_2.b starts a stream, then u, k, g, n, j, p and h chain off it, and extractChoices collects via java9.util.stream.z_2.w(). Reading the call sites, the intent is clear enough. getChoiceValues takes the callback's output, keeps the first entry for which isChoicesParameter holds, turns it into a list with NameValuePair::getValueAsList, and falls back to an empty list. extractChoices finds the first choice callback, gets its choice values, flattens them, formats each with StringUtils.formatGrouped, wraps each in a SelectableSimItem and collects to a list. Nobody should have to work that out from single letters each time.

I'll rewrite both pipelines with the readable streamsupport API: StreamSupport.stream, filter, findFirst, map, orElse, Optional.stream, flatMap and Collectors.toList. This is the same vocabulary other classes in the codebase, like AuthResponse and the cookie jar, are moving to, so everything ends up consistent. It keeps the same stream approach and does not switch to plain loops. The behaviour must not change. If there is no choices parameter, getChoiceValues still gives an empty list. If there is no choice callback, the empty Optional streams to nothing and extractChoices gives an empty list. I'm keeping the unchecked casts to List as they are, since fixing the generics is a separate job.

The second part is the dependency. The apiRepository field and the constructor parameter currently use SecureCodeTokenRepository. They should use the arch-level secure code repository, and its simple name clashes with this class's own name SecureCodeRepository. So I'll refer to it fully qualified as quadalia.myo2.arch.repository.SecureCodeRepository and drop the old import. Every caller that builds this repository, probably the dependency-injection wiring and any test setup, will need a look so it passes the new type. Methods such as requestLoginKey that go through apiRepository also need checking against that type's API.

Tests should cover getChoiceValues with and without a matching choices parameter, including the empty-list fallback. They should also cover extractChoices with a choice callback holding several values, checking that each becomes a SelectableSimItem built from the grouped format, that order is preserved, and that only the first choice callback counts. Finally, a response with no choice callback should give an empty list and not fail.